The composable functions in the identities screens, and similar UI files, are full of casts that add nothing. Every function copies its Composer parameter into a local through a cast to Composer. Many reads of composition locals cast the result of consume to the type the local already provides, such as the typography, colors, text resolver or clipboard. The casts clutter already dense code, hide which reads really need a cast, and set off redundant-cast warnings. Please drop the casts that the types already cover, leave the ones that are still needed, and keep behaviour unchanged.

Each composable in IdentitiesScreens starts the same way: it takes a Composer parameter and assigns it to a local named ui through a cast to Composer. The parameter is declared as Composer, so that cast does nothing. The same pattern appears in IdentityCard, IdentitiesScaffold, StaticDepositAddress, RateUnavailableMessage, IdentityDetailsScaffold, BlockchainNotifications, IdentityCreatedError, CurrencyIcon, SheetContent, RequisiteRow, RequisitesList, EmptyVerificationState and the others. The other UI classes changed alongside this one, FinanceComposables, PositionItemUi and TradingAccountsUi, have the same prologue under different local names. I can drop the cast everywhere without touching the startRestartGroup keys or anything that follows.

The second group of casts wraps consume calls. The code casts the result of consume on CompositionLocals.localTypography to AppTypography. It casts consume on CompositionLocals.localColors to AppColors, and consume on ClipboardLocals.localClipboard to Clipboard. The value read through LocalTextResolverKt.getLocalTextResolver() is cast to TextResourceResolver. These casts only go away cleanly if consume is generic over the local's value type and each of these locals is declared with its concrete type parameter. I still need to check each declaration to confirm that, and I expect they are typed. If one of them turns out to be raw, removing its cast makes the call return Object, and the following field access such as .body or .textSecondary() fails to compile. A failure like that surfaces at compile time, not at runtime.

Some casts look the same but cannot go. In RateUnavailableMessage the code stores CompositionLocals.localColors in a local declared as a plain CompositionLocal, colorsLocal, and then casts consume(colorsLocal) to AppColors. Because that variable is raw, consume returns Object, so the cast is needed. I will leave it alone rather than also retype the variable, because that would go beyond removing redundant casts. FinanceComposables follows the same rule with colorsLocalKey and textStyleKey. The cast of remembered to Function0 in RequisiteRow also stays, since rememberedValue hands back an Object.

I prefer removing casts one by one, checked against the declared types, over adding blanket warning suppressions or rewriting the functions. The code depends on precise argument positions and changed-flag bit patterns, such as the 0x93 and 146 comparisons and the 384 and 888 arguments, so I want each edit to touch only the cast expression. Every argument list, replace-group key and flag value should stay exactly as it is.

The cleanup reaches beyond this file, so the other UI classes need the same treatment and the same check of local declarations. For each cast on a consume call, I look at whether the argument is a typed static local or a variable held as a raw CompositionLocal, and keep the cast only in the second case. For the Composer prologue, the only check is that the parameter really is declared as Composer. In IdentitiesScreens it is, in every signature.

Nothing here should change behaviour, because each removed cast targets the static type the expression already has. The real check is that the module still compiles and that no cast was dropped from a call that returns Object. Any existing screenshot or UI tests for these screens should pass unchanged. If the build reports redundant casts, the count for these files should drop, and no new unchecked or raw-type warnings should appear.